The background course-caching pass in CourseCacheService is hard to read because its local variables carry numbered, meaningless names: response1 and bean1 for the course base-info request and its typed result, and response2 for the typed message page. Anyone following the download flow has to keep mapping numbers back to meanings. These locals should be renamed so the names say what each holds. Behaviour must stay exactly the same: same requests, same status codes, same error reporting and the same stored JSON.

The method first builds the base request and runs it through ApiHttpManager.executeSync as a DVDCourseLiveBaseInfoBean. If the result is not ok, it sets the task status to 10 and reports the error through dispatcher.onError. Otherwise it casts the response and stores the raw JSON and the typed bean on the task. It then loops while the status is 2 and the service is not paused. Each pass fetches a message page, casts it to IMMessageBean, and adds the page's JSON line and each content item to the task when the data list is non-empty.

The problem is only the naming. response1, bean1 and response2 are numbered placeholders. A generic "response" already exists inside the loop, so response2 reads as a second request when it is really the same response cast to IMMessageBean. I'll rename response1 to baseResponse, bean1 to baseInfo, and response2 to messageBean. That way each name matches the setter or type it feeds: setBaseInfo takes baseInfo, and the message JSON comes from messageBean.

These are purely local renames inside one method, so no other file needs to change. I just need each use site updated consistently: the isResultOk check, the getErrorMessage call, the cast, getJson, and getData. I'm leaving the loop variable "response" as it is; renaming it too would widen the edit without much gain. There is no behavioural change, so no new test is strictly needed. Any existing test of the cache flow should still pass unchanged, in particular that a failed base request leaves status 10 with an error, and that non-empty message pages are recorded as JSON lines.